The view binding classes use parameter and local names like textView, textView2, textView7, i and z, which say nothing about which view each one holds. In ShopProductLineBinding the constructor takes eight TextView-typed arguments positionally, so swapping two still compiles but quietly wires the wrong field. With names that carry no meaning, that mistake is almost impossible to catch in review. I want the constructor parameters, the locals in bind and the inflateAttached parameters named after the fields and views they stand for, with no change in behaviour. The same cleanup applies across the other binding classes.

ShopProductLineBinding has a private constructor that takes a LinearLayout, six TextViews, a MediumBoldTextView and one more TextView. It assigns them in order to rootView, foundTime, modelFrame, pressMachineModel, pressMachineNum, productOutput, productTypeNames, title and useEquipment. Its parameters are named linearLayout, textView through textView7 and mediumBoldTextView. bind looks up each child by id in nested ifs, keeping the current id in an int called i, and throws a NullPointerException naming i if a lookup fails. inflateAttached takes a boolean z and calls the inflated view inflate.

The class comment already warns about the real hazard here. Most of these arguments are TextView, so the compiler cannot tell when two are swapped. A call like new ShopProductLineBinding(view, textView2, textView3, …) can only be checked by tracing each numbered local back to its findViewById. Nothing is functionally broken. The problem is that the names hide the mapping between lookups, parameters and fields, and that mapping is where mistakes would happen.

I'll rename everything after the field it feeds. The constructor parameters become rootView, foundTime, modelFrame and so on, matching the this.x = x assignments. In bind, the locals become foundTime, modelFrame, pressMachineModel, pressMachineNum, productOutput, productTypeNames and title, and i becomes id. The return call then reads as a list of field names that I can check against the constructor signature. I'll leave the last lookup in a local still called textView. It is assigned inside the combined condition with title, and I don't want to restructure that expression, because the short-circuit is what decides which id the exception reports. In inflateAttached, z becomes attachToParent and inflate becomes root. A builder or named factory would also prevent swaps, but that is more machinery than a binding class needs. Renaming keeps the shape and removes most of the risk.

The edge cases stay exactly as they are, and I'll keep the comments that describe them, updated to the new names. If title is null, the && skips the tv_useEquipment assignment, so id still holds tv_title. The root is cast to LinearLayout only after every child is found, so a wrong root type gives ClassCastException rather than the missing-view message. inflateAttached still inflates with attachToRoot false and calls viewGroup.addView(root) only when attachToParent is true. A null parent combined with true still throws there, and the comment says so. The exception text still reads "Missing required view with ID: " followed by the resource name.

The same renaming applies to the other binding classes: ActivityDemandDetailBinding, PrivacyCommHintBinding, PrivacyNumberBinding and probably others. ActivityDemandDetailBinding has the same warning about swapped arguments, with far more parameters, so it benefits most. The id counter there is i10 rather than i, and it also becomes id. Since every constructor is private and only called from its own bind, there should be no callers outside to update. It is probably still worth searching the project for any reflective or direct use before assuming that.

A test should pin down that each public field ends up holding the view with the matching id. For example, bind on an inflated item_shop_product_line_layout gives foundTime equal to findViewById(R.id.tv_foundTime), and likewise for every field, which would catch a transposed argument. It should also check that removing tv_title from the layout produces a message naming tv_title, and that removing only tv_useEquipment names tv_useEquipment. For inflateAttached, it should check that true adds the root to the parent, false leaves the parent's child count unchanged, and getRoot returns the inflated LinearLayout either way.